The video wallpaper goes blank after the phone reboots or the process is restarted: the wallpaper is still set, but the chosen video is forgotten and nothing plays. It should play the last video that played, without the user picking it again. Also, when both the wallpaper chooser's preview and the real wallpaper are running, only one of them picks up a newly chosen video, so the other keeps showing the old one. Every running wallpaper should switch to the current video when it becomes visible, and one that has no video ready should not try to start playback.

Today the engine relies on two static fields of LiveWallpaperService: wallpaperPath and wallpaperChanged. Both live only in memory. When the system restarts the process and builds a new VideoEngine, wallpaperPath is null, onSurfaceCreated finds nothing to play, and onVisibilityChanged still calls mediaPlayer.start() on a player that was never given a data source or prepared. The second problem is that wallpaperChanged is one flag for the whole service. The first engine to become visible clears it. So if the preview and the real wallpaper both exist, the other engine never reloads.

I'll have each engine remember which video its own MediaPlayer has prepared, in a videoPath field. It is cleared at the start of onSurfaceCreated and of playVideo, and is set only after prepare() succeeds. When the engine becomes visible, it reloads if wallpaperChanged is set, as before, or if wallpaperPath differs from what it holds. That way every engine catches up on its own, and I don't have to track which engines have seen the change. It calls start() only when videoPath is non-null, so a failed prepare or a missing file no longer leads to start() on an unprepared player. To survive a restart, playVideo stores the path in a private "wallpaper" SharedPreferences file after it prepares successfully. onSurfaceCreated reads the path back from there when the static field is null. That needs no new storage code, and it saves only a video that actually prepared, never a broken path.

The test should play one video, null out wallpaperPath to mimic the restart, and create a fresh engine from a newly set-up service. After the surface is created and the engine made visible, the player should hold that same data source and be in the STARTED state. The existing cases for a missing path, an empty path or a missing file should still pass.